The transformer type that the camera components use to adapt event streams is going through a project-wide rename to EventStreamTransformer. The component that provides the lens state store still declares and casts its transformer with the old name, so it no longer lines up with the type that the rest of the codebase now uses. It should refer to the renamed type so that it compiles and stays consistent with the other components.

Today ComponentProvider3 keeps a lazily created transformer in transformerCache, using a double-checked lock on the UninitializedSentinel. It builds the transformer as a LiftingOperator over cameraStates, casts it to StreamTransformer, and returns it as StreamTransformer<LensEvent, LensEvent>. The lens state store provider then passes it into LensStateStore2 together with the store and mediaComponent. The type name now being EventStreamTransformer is the only reason for this work. ComponentImpl2's provideMapper makes the same rename, and its code shows a LiftingOperator being composed with a gate into that transformer type there.

I will keep the edit to type references only: the local variable in the store provider, the return type of transformer(), the raw cast on the LiftingOperator, and the final generic cast. The caching logic, the order in which dependencies are created, the checkNotNull messages and ScopedProvider.checkResult stay as they are. I could add an alias or keep the old name as a deprecated subtype, but that would keep two names for one concept. A direct rename is cleaner. I still need to check that LensStateStore2's constructor parameter uses the new type, or this call stops compiling. A test should confirm that transformer() returns the same cached instance on repeated calls and that the store receives that instance.